When I pick an academia default category, a places search type or a places search order in the settings dialogs, the choice may not be saved or reloaded. Key matching must depend on the text, not on which String object is passed, and this applies in both the settings screen and the category dialog.

In the category-save handler of SettingsFragment, the branches for ACADEMIA_DEFAULT_CATEGORY, PLACES_SEARCH_TYPE and PLACES_SEARCH_ORDER compare `key` with `==`. That checks whether both are the same String object, not whether they hold the same characters. It only works when the key happens to be the same interned literal. Any key built at runtime or read back from elsewhere falls through, so the preference is never saved and the matching `load_default_*` refresh never runs. CategoryDialog has the same flaw, where `searchType == "PLACES_SEARCH_TYPE"` decides whether to open the city dialog for "another_city". I'll use `equals` in both places.

In the dialog I put the literal first, so a null `searchType` simply doesn't match. In the fragment, `key.equals(...)` assumes `key` is never null, which is probably true, but the callers should be checked. The branch above these, for the video category, should also get a look for the same pattern. A test should pass a runtime-built key equal to each literal and confirm that the right save and reload happen.